In the home screen tests, the horizontal-scroll test for the cafés row repeats the same walk up the view tree that the tap helper already does to find the list row that shows a given text. This duplication makes the test noisier and lets the two copies drift apart. The test should reuse the shared logic and keep the same behaviour.

Right now `tap` finds the view that shows the text, climbs parents until the parent is a `RecyclerView`, and clicks that view. The scroll test for "Peak Bakery" repeats that exact loop inline. It does this only to take the row's parent as the inner cafés `RecyclerView`, which it then waits on and scrolls. That is two copies of one idea, "the list row that shows this text". I'll pull the lookup out into its own static helper next to `tap` that returns the row. `tap` becomes a one-line click on it, and the test casts the row's parent to `RecyclerView`.

I'm not adding a helper that returns the enclosing list directly. Returning the row fits both callers and keeps the loop in one place. The behaviour doesn't change. If the text isn't on screen, `find` probably returns null and the loop fails the way it does today. The existing assertions are unchanged and still check the result: both pictures load, and after 40 scrolls of 60 the last visible child is at adapter position 7.